Several ad calls in the ToolManager plugin misbehave. The first problem is that the callback for initWithSplashAd is closed once it replies, so the JavaScript page never gets the splash's events. The second is that a splash the user leaves, for example by tapping the ad, closes on return without sending "close". The third is that showRewardVideoAd ignores the userId passed in and always sends a fixed value. The fourth is that repeated showBannerAd calls pile up overlays that hideBannerAd cannot fully remove. Pages need to learn when a splash ends, get rewards credited to the right user, and be left with no stray banner layers.

In ToolManager, initWithSplashAd starts the splash activity on the UI thread. It then answers with a status object through callbackContext.success, and that ends the Cordova callback. Anything the splash reports afterwards, such as onAdLoaded, has no open callback to travel on. Right now the test can only expect the single empty reply. The fix is to send the reply with keep-callback set, as sendPluginResult(callbackContext, arg1, true) already allows. The splash's events can then follow on the same callback. The test should then expect "" followed by "onAdLoaded".

SJSplashActivity sets forceDestroy in onStop. On the next onResume it just calls finish(), so the page never hears "close". The normal close path is probably goToMainActivity, which the countdown end already uses in the existing test that sees "close". Calling it from onResume makes leaving and returning end the same way as a normal close. I shall add a test that drives the activity with an ActivityController through pause, stop, restart, start and resume. It should check that the messages are onAdLoaded, onAdShow and close, and that the activity is finishing.

For the reward video there are two faults. First, userId is read only when args.length() > 1. But the options all sit in the first argument object, so a page that passes userId there never has it read. I'll check params.has("userId") instead. Second, loadAd passes the literal "userId" to setUserID and ignores the value from the page. I'll pass userId through showRewardedVideoAd into loadAd. An empty string remains the default when the page omits it. The reward name and amount stay fixed literals. The test should make a second call with userId 'u42'. It should check that the fourth result is onRewardVerify, and that the TTVfNative log line shows codeId=903 userId=u42. That line comes from the test double, which probably already logs in that form, but I should confirm it.

For banners, each showBannerAd call adds a new full-screen RelativeLayout through addContentView, and contentView points only at the newest. hideBannerAd removes only that one, so earlier overlays remain. A plain null check that reuses the old overlay would be another option, but the layout parameters differ between calls. It is simpler to remove the previous contentView from android.R.id.content before building the new one. Its removal must come before contentView is reassigned, because afterwards the reference is lost. The first call has no previous overlay, so the null check matters.

The banner test already reads the last child of the content view after the second call, so its check still holds. I'll only reword the comment to say that the new overlay replaces the first. The reward failure case with an empty setCodeId should still produce onRewardVideoLoadFail alone.